The football period delegate's public signatures use the short, unclear types z4.a and y4.c. Callers and readers can't tell these are the AdapterDelegates library's view-binding holder and adapter delegate. The signatures should name the library types directly, as the sibling delegates are starting to do.

Right now the payload extension applyPeriodPayload is declared on z4.a<FootballPeriodItem, CompressedFootballPeriodBinding>, and createPeriodDelegate returns y4.c<List<FootballItem>>. Nothing in the names says what these types are. The same library types appear across the other delegates, several of which are moving to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding. This file should match. The events-period file next to it uses the same pattern, and I'm giving it the same signature treatment. I'm writing the fully qualified names inline in the two signatures rather than adding imports. That keeps the edit to the declarations only, since I'm not changing the import block here.

The bodies stay as they are. The z4.b builder call, the b() and d() calls inside the when over FootballPeriodPayload, and ThirdPayload's plain-text title all remain untouched. So this has to be type-identical, not a behavioural change. The renamed types must really be the same classes as z4.a and y4.c, or overload resolution and callers break. I probably still need to look at every call site of createPeriodDelegate that stores the result in a typed variable. A compile of the module is the main check. A test that applies each payload and checks only its field changes would pin down the unchanged behaviour.